SlothDependencies, the bundle of everything the sloth module takes from the host, does not line up with itself. Its fields are typed as sloth-side abstractions such as SlothBaseUrlProvider, SlothUrlChecker, SlothWebParamsProvider and SlothAuthCookieProvider. Its constructor asks for host implementation types from com.yandex.passport.internal.sloth instead. The reportDelegate field is also typed SlothReporter, which differs from the report delegate type. The constructor and fields should agree on the sloth module's own interfaces. Then the class compiles, and callers can pass any implementation without the sloth module depending on host classes.

Right now the constructor of SlothDependencies takes AuthByCookieSlothDependency, AuthUrlSlothDependency, internal.sloth.BaseUrlProvider, SlothExternalUrlChecker, internal.sloth.SlothReportDelegate, AnalyticsSlothDependency and SlothAuthCookieSource. It assigns each one straight into a field. Several of those fields are declared with the sloth-side types, for example SlothBaseUrlProvider, SlothUrlChecker, SlothWebParamsProvider and SlothAuthCookieProvider. The assignments only type-check if every host class happens to implement the matching interface, and I can't rely on that. The reportDelegate field is declared SlothReporter, while the parameter is a report delegate, so the two are plainly mismatched. The authDelegate and urlProvider fields are probably SlothAuthDelegate and SlothUrlProvider, but I'll confirm their declarations.

I'll fix this at the boundary by typing every constructor parameter with the same interface as its field: SlothAuthDelegate, SlothUrlProvider, SlothBaseUrlProvider, SlothUrlChecker, SlothReportDelegate, SlothWebParamsProvider and SlothAuthCookieProvider. I'll retype the reportDelegate field to SlothReportDelegate. The other option is to retype the fields to the host classes. That would tie the sloth module to host implementations, which defeats the purpose of this bundle. The internal.sloth imports then go unused, so they come out. The constructor keeps its rule of no null checks, because SlothDependencyProvider checks each field when it is requested.

Whatever module or factory builds SlothDependencies still needs a look. Its arguments have to implement these interfaces, and anything that reads reportDelegate as a SlothReporter has to adjust. A test should build the bundle from stub implementations of each interface and check that every field holds the exact instance it was given. It should also check that a null argument is accepted at construction and only fails when SlothDependencyProvider is asked for that field.